The advanced edit screen refers to APIs that no longer match the rest of the project. Its in-app billing field and service binding use an old billing interface type. Its permission-denied Snackbar calls an older method name on AppSettingsOpener, and so does the finally block that closes the output stream. Other screens, such as the more-tools and gallery screens, have already moved to the current billing interface and utility names. This screen should line up with them so it compiles and binds to billing the same way they do.

Right now this activity imports BillingService from an inapp billing aidl package. It declares its billingService field with that type and, in onServiceConnected, casts the binder through BillingService.Stub.asInterface. The companion screens now use IInAppBillingService from com.android.vending.billing. MoreToolsActivity already declares the field and does the Stub.asInterface call with that type. Since the project is converging on that interface, the old type here probably no longer resolves or at least differs from the rest, so I switch the import, the field type and the asInterface call together.

The same drift affects AppSettingsOpener, which the gallery activity now imports from the com.cutphotoeditor.cutpaste.utility package. I'll call its current method names here: closeQuietly for the FileOutputStream in the finally block, and openAppSettings from the Snackbar action when write permission is missing. I'm renaming call sites only; what each call does, and the Snackbar text and action, stay as they are. I'll keep using the shared helper rather than inlining a stream close or a settings intent, so the behaviour stays in one place.

Anything else in this class that calls methods on billingService, such as purchase flows tied to buyRequestCode and purchaseRequestCode, still needs a look to confirm those calls exist on IInAppBillingService with matching signatures. I should also check whether this file uses AdManager methods that were renamed elsewhere, like isAdLoaded becoming isAdReady, or setAdFree and setAdsRemoved becoming setAdsDisabled. The main check is that the module compiles. After that, a manual run should confirm the billing service connects and the permission Snackbar opens app settings.